When someone opens an e-mail change link, the codes from the link are stored, but the verify-email-change screen shows empty code fields instead of them. The user has to type codes the app already has. The screen should show the stored codes so the change can be verified right away.

In onResume, populateEmailViews fills the views, including the OTP values read from sharedPreferenceData. Right after that, I unconditionally call setText with savedOldEmailCode and savedNewEmailCode. Those hold codes kept by onSaveInstanceState. On a fresh open, such as one reached from a link, nothing has been kept yet, so they are probably null. Passing null then clears both fields and wipes the codes the link just stored. The fix is to overwrite a field only when its saved code is non-null. A restored instance still wins over preferences, and a first open keeps the stored codes. I prefer this to reordering the calls, because restored input should still take priority. I also update the comment to say that with nothing kept, the link's codes remain.

On its own, this doesn't get the user to the screen. The dashboard also needs to open the profile screen when it is launched from an otp123 link. A test should follow both links and open the dashboard. It should check that the old-email code field holds the server's code, then press verify and confirm that EMAIL_ID becomes the new address.